The updateProfile result class, like the other RPC result wrappers (createGame, forgetPassword, findUser, acceptGame and more), writes its field types and requirement levels as bare byte literals: 12 for the struct type and 3 for the requirement. A reader has to remember what those numbers mean, and nothing ties them to the Thrift definitions they come from. I want these descriptors and metadata entries to state their intent by name, using Thrift's own type and requirement definitions. The values and the serialized output must stay exactly the same.

In UpdateProfileResult, the field descriptors SUCCESS_FIELD_DESC and ERROR_FIELD_DESC are built with a raw (byte) 12 as the type. Each metadata entry in the static block passes a raw (byte) 3 as the requirement and another (byte) 12 inside the value metadata. The f wrapper for success names UpdateProfileResponse. The plain FieldValueMetaData for e carries only the type. The code works, but the numbers are opaque. Comments elsewhere, such as "struct type code 12", exist only to explain them. The sibling result classes repeat the same literals, so I am treating this as one sweep across all of them.

I will use the named values Thrift already provides: TType.STRUCT for the type code and TFieldRequirementType.DEFAULT for the requirement byte. Both are byte constants, so they drop into the same constructor parameters without casts and produce identical values. They are already in the library, so reaching for them beats adding local constants in each class. I need two imports, org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Field names, ids 0 and 1, the unmodifiable map, and the registration call through org.a.a.a.b.a stay as they are.

The only real risk is a constant whose value is not what I expect. Default requirement should be 3 and struct should be 12. I will check those against the Thrift version on the classpath before relying on them. A test should pin that the descriptor types equal 12 and that each metaDataMap entry keeps requirement 3 and value type 12. A round-trip test, serializing an UpdateProfileResult with success set and one with e set, should produce the same bytes as before. The other result classes still holding literals need the same treatment and a quick look afterward.